The people-detail screen's presenter and its activity disagree on what the view callbacks are called. Presenter and activity should use one set of view callback names so the detail data and the star list actually reach the screen.

Today, after a successful detail request, the presenter sets status 6, parses the data into a CatepeopleDetailsEntity and calls mView.showCatepeopleDetails. For the star list it parses a List<TabStarListEntity> and calls mView.showTabList. The activity, HeatRankingDetailsActivity, overrides showPeopleDetails and showRelatedGoods instead. One interface cannot match both sets of names, so this probably does not compile, or the activity's handlers never run. Other presenters are being brought into line with their view contracts in the same pass, so this is a naming mismatch, not a logic fault.

I rename both sides to showCatePeopleDetail and showStarList. I avoid adding aliases on the contract, which would keep two names per callback. The view contract interface probably needs the same renames; I still need to check it and any other implementers.

The behaviour around the calls does not change. If the detail callback throws, the catch still ends in showStatus(3). If the star-list callback throws, its catch only prints the stack trace. A test should check that a successful detail response reaches showCatePeopleDetail with the parsed entity after status 6, and that the parsed list reaches showStarList.